The product upload in the sync screen is out of step with the rest of the code base. It still calls the query helper and server-address accessor under their old names. It reads product fields through accessors that the shared item class now names differently. Its result dialog is built with image objects as the button instead of a command. The diary upload and the new menu upload share these helpers, so the product upload should use the same names. The request it sends must not change: the same parameters, in the same order, to the same server.

Right now `ProductUploadTask` gathers the products the user has touched and finds the groups they belong to. It matches each product's `getOwnerId()` against `HistoryItem.getId()` on the midlet's group list. Then it builds a form-encoded request by chaining `SyncForm.buildQuery` calls. First come login, pass and `action=send m_base`. Next come `grids[]`/`grnames[]` pairs for every used group. Then there is one block per product: `prowners[]`, `prnames[]`, `prprots[]`, `prfats[]`, `prcarbs[]`, `prgis[]`, `prweights[]` and `prusages[]`. The request always ends with `ok=ok`. It posts to `SyncForm.getResolvedServerUrl(app)`, and the response counts as success only if it ends in `<ok>`. The message is shown in a read-only `EditField` inside `Task.show` with a single "Ok" button.

The trouble is naming drift. The sync helpers on `SyncForm` are being renamed to `appendRequestParam` and `getServerUrl`. The diary upload uses those names, and so does the menu upload I am adding next to it. `SortableItem` is also used generically elsewhere, so its accessors are the neutral `getGroupId`, `getLabel`, `getFirst`, `getSecond`, `getThird`, `getPercent` and `getSortKey`. The product-specific names `getOwnerId`, `getName`, `getProtein`, `getFat`, `getCarbs`, `getGi` and `getUsage` are being dropped. The dialog button is built as an array of `unnamed.Bitmap` holding the "Ok" text. Everywhere else, command buttons are `unnamed.Action`, as in `ProductMenuForm`. So the button belongs with `Action`.

I want a pure rename that keeps behaviour. I could add wrapper methods with the old names on `SyncForm` and `SortableItem` and leave this file alone. That would keep two vocabularies alive for one concept, and the next reader would wonder which to call. Updating the call sites keeps every upload task, including the new `UploadMenuTask`, reading the same way. That makes it easy to check side by side that they build requests alike.

What has to stay exact is the wire format. The keys stay exactly as they are. So does the order, with groups before products, products in `usedProds` order, and `ok` last. The mapping from accessor to key must also hold: `getFirst` feeds `prprots[]`, `getSecond` feeds `prfats[]`, `getThird` feeds `prcarbs[]`, `getPercent` feeds `prgis[]` and `getSortKey` feeds `prusages[]`. Mixing up the first, second and third value would silently swap protein, fat and carbs on the server, and no compile error would catch it. The two group-matching loops in the collection step must both switch to `getGroupId`. If only one switches, the result could be duplicate or missing group entries. `getWeight` keeps its name. The success check, the `"<br>"` to newline replacement and the "Ошибка"/"Сообщение" titles stay as they are.

Beyond this file, every other caller of the old `SyncForm` and `SortableItem` names has to move in the same step. That includes the diary upload and anything reading product fields for display or sorting. Otherwise the build breaks. I still need to check that `getServerUrl` returns the same resolved address that `getResolvedServerUrl` returned, and not a raw field. I also need to confirm that `Task.show` takes an `Action[]` for its buttons.

A test should fix the exact query string for a small fixture. Two groups and a few products with distinct protein, fat, carbs, GI, weight and usage values are enough. The test checks that each value lands under the right key, in order, with `ok=ok` last. It should include a product whose group appears twice, to confirm the group is sent only once. It should also check that the response handling still treats a body without a trailing `<ok>` as failed.